In the channel pay screen's coupon picker, rows are the wrong way round. A used or expired coupon (status 20) shows as enabled and selected, while a usable one is disabled and cannot be picked. Usable coupons should be choosable, and the highlight should follow the coupon the user chose.

In ChannelCoupeAdapter's convert, the row's isSelected and isEnabled both come from item.status == 20. That is the same status that hides iv_selected, and the new comment calls it used or expired. So the only coupons that can be tapped are the dead ones, and they also render highlighted. A usable coupon is disabled and never looks chosen. The root cause is that one flag is driving two unrelated things. I'm keeping the tick visibility on status 20 as it is. Enabled becomes item.status == 1, the usable state, and selection becomes item.selected, the user's choice, rather than anything derived from status.

I should check that ChannelCoupeItemBean has a selected field. I also need to confirm the dialog updates selected and refreshes the list when a row is tapped. If it doesn't, the highlight won't follow the user's pick. Statuses other than 1 and 20 probably end up disabled, which seems right.

The test should open the pay screen with one usable coupon. It then opens the coupon dialog and asserts the first row is enabled. Finally it taps that row and waits for the dialog to close before paying.